The profile test saves a new gender and then only waits for the server to report it. Nothing checks what the gender screen shows while that save is still running. A loading overlay should cover the gender list during the save and should not be visible before it. The test should hold the save back long enough to confirm that the progress indicator really sits on screen over the list, so that a regression in the saving feedback gets caught.

Right now the gender step in ProfileActivityTest opens GenderActivity through row(...), taps the female option, calls save(gender) and waits until me(uid) reports gender 1. The save usually finishes before anything can be observed, so the test never looks at the intermediate state. To catch the screen mid-save I need the request held back. The save probably runs on CommunityController's executor. I plan to queue a task there that blocks on a Semaphore with zero permits. I still need to confirm that the executor runs tasks in order on a single thread; if it does, the gender request stays pending behind my blocker. The release goes in a finally block so a failed assertion can't leave the executor stuck and hang the waitUntil that follows or other tests.

The checks are these. First, R.id.user_gender_loading is not shown before the tap. Then, after save, its on-screen bounds from AppTestSupport.assertOnScreen match those of R.id.user_gender_list. That is what "over the list" means, and comparing the arrays rather than only checking visibility pins that down. Last, its first child, presumably the spinner, is also on screen, so an overlay that is present but empty doesn't pass. This needs imports for ViewGroup, CommunityController and Semaphore, and assertArrayEquals has to be available statically. The screen itself probably already has the loading view; if it doesn't, that is a separate fix.